The static click-handler helpers in the activity classes take the owning activity as a parameter named `obj`. That name says nothing about what the argument is, which makes these helpers harder to read, especially inside the anonymous Retrofit callback in the tutorial opener. Rename the parameter so it clearly describes the activity, across the online-service, service-history and order-cart screens. Behaviour must not change.

In this activity, `onBackClick` and `openTutorial` are public static methods that receive the activity as their first argument, called `obj`. `onBackClick` just calls `finish()` on it. `openTutorial` fetches the "online_service" tutorial through `RetrofitClient`. Inside the anonymous `Callback<JobText>`, `obj` serves as the Intent context for `YoutubeVideoPlayerActivity` and as the receiver of `startActivity`. It is also the context for the "No tutorial available" and "Failed to load tutorial" toasts. In a callback body a generic `obj` makes the reader scroll back up to see what it is. Naming it `activity` makes the role obvious wherever it appears.

This is a pure rename, so I keep the static shape and the signatures' types as they are. Turning these into instance methods would be a larger change that affects callers. Every use inside the callback has to be renamed with the parameter. The anonymous class captures it, and the capture must still be effectively final, which it is because it is never reassigned. Java parameter names don't affect call sites, so callers need no changes. I'm applying the same rename to `OnlineServiceHistoryActivity` and `OrderCartActivity` so the convention stays consistent. There is nothing new to test. The existing behaviour should still hold: back finishes the activity, and the tutorial either opens the player or shows the correct toast.